The project no longer compiles in the data parsing utility. The bus route and event model classes have changed how their fields are set and read, and a route path's points are now a list whose elements may be null. The parser's bus route, stop and event code still uses the old forms. I want route, stop and event parsing to build against the current models and to behave exactly as before: the same stops kept, the same titles and path points, and the same event ids and links. Route and event data depend on this code.

Right now the parser assigns to model fields with property syntax: `stopLocation.stopTitle`, `busRoute.pathPoints`, `busRoute.routeStops` and `event.id`. It also treats path points as `RealmList<RealmLocation>`. `parsePathLocationsForRouteNodeRealm` builds a `RealmList<RealmLocation>`, and `parseStopLocationsForRouteNodeRealm` takes that element type. The stop parser is called with `busRoute.paths!![0]!!.path`, so its parameter has to agree with whatever type that path field has. The models now probably expose these fields only through explicit setter and getter methods that Kotlin does not turn into properties, and the path field is now typed with nullable elements. Both of these break compilation here.

The smallest fix is to follow the models rather than reshape them again. I will call `setStopTitle`, `setPathPoints`, `setRouteStops` and `setID` directly, and build the link from `getID()` so the event URL text stays the same. For the paths, I will make the local `routePaths` a `RealmList<RealmLocation?>` so the parser's return value fits `setPathPoints`. I will also widen the stop parser's parameter to `RealmList<RealmLocation?>?` so it accepts the route's path as it is. Another option is to copy the path with `filterNotNull` before passing it in. That would allocate a second list for every route and hide the mismatch, so I prefer to keep the type honest.

The edge case is a null element in the path. Inside the proximity loop I dereference `pathLocation!!`, which throws if a null ever appears. Nothing in parsing inserts nulls, so this should not happen in practice. Still, whether a surrounding handler catches the throw, or whether it aborts the whole route, needs a look. The existing `paths!!` behaves the same way as before. The stop-within-1-meter filter and the setting of stop key, route tag and coordinates do not change.

Other callers of these models, such as the dining and featured-event code, probably need the same kind of adjustment and should be built together with this. A test should parse a small route JSON and check three things: the path points are stored, only the stops on the path are kept, and each stop has its name as the title. It should also parse an event and confirm that the id is set and the link is the event URL prefix followed by that id.